GET requests made through the OkHttp wrapper never reach the server: the form content is always sent as a request body, which OkHttp refuses for GET. Calls such as the account "update" request therefore fail instead of returning a reply. GET requests should carry their form parameters in the URL query with no body, while POST requests keep sending the form as they do now.

Both request-building paths in OkHttpManger set the builder's URL to the bare url. They always create a form-urlencoded RequestBody from content, then call requestBuilder.method(this.method, requestBody). When the method is GET, OkHttp rejects a body on a GET, so the request is never built. In the second path the null check around requestBody never skips, because create always returns a body. The fix is to branch on whether the method equals PostMethod. For POST, I keep the URL as is and build the form body. For GET, I append "?" plus content to the URL and leave the body null.

I pick the verb from whether a body exists rather than passing this.method through. That keeps the verb and the body consistent. In the second path, a null body skips the method call, and the builder's default GET applies. The query string is appended exactly as content arrives, so the caller's content must already be encoded. It is also appended even when it is empty. A test should send a GET (for example via GetBuilder with the "update" action) and check that the callback gets the success path. Existing POST tests should still pass unchanged.